The private helper that reads an input stream line by line and keeps lines matching a filter has unclear parameter names, `filter2` and `i`. A reader cannot tell that the integer is a cap on how many lines are kept. Give the parameters descriptive names and leave behaviour unchanged.

Right now `readAllFiltered` in `ReaderUtils` takes a `Filter2<String>` called `filter2` and an int called `i`. The int is compared against `NO_LIMIT`. When it equals that, lines go into an unbounded `LinkedList`. Otherwise they go into a `LimitedLinkedList` sized by that int. Only the name `i` hides that it is a line cap. I'm renaming the parameters to `filter` and `maxLines` and updating their three uses: the `NO_LIMIT` comparison, the `LimitedLinkedList` size, and the `apply` call.

This is a pure rename of parameters in a private method. The signature's types and order don't change, so callers elsewhere in the class need no edits. Reading, filtering, limiting and joining with "\n" all work as before. I'm not adding Javadoc or changing the limit semantics. Existing tests, if any, should still pass unchanged. A test should confirm that filtered output and the limited line count are identical before and after.